NewsItemFragment is hard to read because of leftover names. The method that shows an article takes parameters with numeric suffixes to dodge the fields they set. The "more news" card click handlers call their argument by a numbered name. The paragraph-splitting loop has a misspelled start index variable. The fragment-result listener repeats the same suffix habit. I want these names to say what they hold, so the next person can follow the article-display and paragraph code without guessing. Showing articles, card navigation, the stats events and paragraph splitting must all behave exactly as they do now.

Today showNewsItem takes newsItem1 and position1 and copies them into this.newsItem and this.position. The suffixes only exist to avoid sharing a name with the fields. The method already writes through this., so naming the parameters newsItem and position is clear and idiomatic Java. The fragment-result listener has the same habit: it casts the serialized extra into a local newsItem1 and passes it on. A local named newsItem inside that lambda may shadow the field, which Java allows, and it only feeds the call. The paragraph loop names its slice start startateIndex, which looks like a typo next to endIndex, so it becomes startIndex.

For the two NewsCardLayout click handlers, the argument is currently newsItem2. I won't rename it to newsItem. Inside the lambda that would read like the fragment's field, or like the item about to be shown, and it is neither. The handler shows newsCardLayout.getNewsItem() and only passes its argument to StatsReceiver.broadcastLiveNewsStats with "live_news_more_clicked". So clickedItem describes its role. The existing comment already explains that this.position is read when the click happens, and that stays true because the handlers keep the explicit this.position + 1 and this.position + 2.

The edge case is the body of showNewsItem. Once the parameter is called newsItem, any bare newsItem or position later in that method binds to the parameter, not the field. Right after the assignments they hold the same value, so synchronous code is unaffected. Deferred callbacks inside the method are different. The shimmer and paragraph setup look like they run later, and the handlers build cards asynchronously. A bare reference captured in such a callback would freeze the value from that call. Before, it read the field at run time, which may have moved on if the user clicked another card in between. I still need to read through the rest of showNewsItem and check that every deferred read there already uses this., or add the qualifier where it doesn't. The click handlers themselves are fine since they use this.position. I also need to make sure no enclosing local is already called newsItem or clickedItem where the lambdas are declared, or the code won't compile. The compiler will catch that.

Nothing outside this class needs to change. showNewsItem is private, and the renamed variables are all local or parameters. The fragment-result keys "newsItemBundleKey", "newsItemKey" and "newsPositionKey" are untouched.

Since this is meant to change no behavior, the tests should check that nothing moved. Delivering a result bundle shows that item and its position. Clicking the first or second "more" card shows the card's item at the current position plus one or plus two. Repeated clicks keep advancing from the item currently shown. The stats broadcast receives the clicked card's item. The paragraph text between two break positions comes out with the same substring and the same " \n \n" stripping as before.